The settings-and-menu test class carries its own private helpers for driving the app: opening the overflow popup, clicking an item in it, waiting while it runs the requests the app hands to its API service, catching the next activity or browser page started, reading text from views, and poking a static field by reflection. The login and mail tests have their own copies of much the same helpers, under other names. Each class should instead use one shared set of helpers from the common test base, so they behave alike and are fixed in one place. The tests' checks stay the same.

Today SettingsAndMenuTest wraps the base class's waitFor in a private await. Before each check of the condition, await drains the application's started services and runs every ApiService intent through Robolectric.buildService, create and startCommand, as Android would for a foreground screen. On top of that it keeps nextStarted, which drains started activities until a Predicate matches, and nextPageOpened and open, both built on it. It also has popup and click for the overflow menu and two text overloads over TextView. LoginTest and MailTest keep their own versions of some of these under other names, for example next in LoginTest and the DeviceDownloads shadow in MailTest. So the same waiting logic lives in several places and can drift apart.

The cause is plain growth. Each test class added what it needed. I want AppTestCase to own these helpers so every subclass gets the same behaviour. The base class is already taking on ApiService, Predicate, TextView, GridView and the download-manager shadow. So in this class I can delete the private block and call the inherited names: waitFor in place of await, follow in place of open, and nextStartedActivity(CourseletSettingsActivity.class) in place of the hand-written predicate. The two-argument click becomes popup(screen, item), which matches what LoginTest already calls. popup(screen), nextPageOpened and text keep their names. With that done, the imports of TextView, ApiService, BooleanSupplier, Predicate and Robolectric go away.

The main risk is in that renaming. Several places that used await relied on ApiService requests being run while it waited. The loadStructure wait, the profile form, the message count and the new-session wait all need them. So the shared waitFor must drain and start ApiService intents the same way, or these tests will time out. The new ApiService import in AppTestCase suggests it does, but I still need to read the final version to be sure. In the same way, follow and nextStartedActivity need to keep nextStarted's habit of skipping activities that do not match, not failing on them. debugLogIsSentFromMenu depends on that after a browser page has been opened. popup(screen) still has to wait until overflowMenuItem exists and check that popupWindow is showing before it returns popupMenu.

One more spot is the text-to-speech test. It sets Translator's private currentLanguage field by reflection right there in the test. The base class already uses Field for resetting statics, so a shared setStatic that takes the fully qualified class name, the field name and the value does the same job. It also keeps the test from having to reach through Translator.class. I need to check that setStatic makes the field accessible, as the inline code did.

I'm choosing not to keep thin private aliases such as await delegating to waitFor. That would leave two names for one thing, which is the problem I'm trying to remove. Moving everything into AppTestCase also means LoginTest and MailTest drop their duplicates at the same time. That is what the accompanying edits to those classes do. Further files in the suite may need the same renames, and I should grep for any other callers.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in this class still passes with the same assertions. That covers the overflow visibility check after the message poll, the autologin browser pages, the in-app confirmation browser, the news and information pages, the courselet language change that broadcasts language-changed, and the stored-login re-session. Running the whole suite shows whether the shared helpers really match the old local behaviour.